When a page fails to load, several list and detail views build the choices for the failure dialog with the same copied loop. That loop lists the action titles, then appends a retry or refresh entry unless the page reloads by itself. This duplication should go: every view should get its dialog choices from one shared place, so the rule cannot drift between views.

In showPageResult, the view sizes a CharSequence array at result.items.size() plus one when result.reloadable is false. It fills the array with each ActionItem's title, and in the non-reloadable case it puts the retry string in the last slot. CListGridView, CListGalleryView, CListFullView, CListView and the detail page views all carry the same block. Some pass R.string.retry and others R.string.refresh. The logic depends only on the ActionDialogInfo's items and reloadable flag, so it belongs on ActionDialogInfo as choices(String last). The caller still supplies the localized label, because the class has no Context and because views differ in which label they use.

Edge cases are an empty items list, where the non-reloadable result is just the label, and a reloadable page, where no extra entry appears. The click listeners receive the same array, so index positions must match the old layout exactly. A test should check ordering, length and the placement of the last entry for both values of reloadable.